The provider factories in app.di are written against the unclear wm.c_2, wm.f_2 and wm.e_2 types rather than Dagger's own factory, provider and null-check support. This makes them hard to read and keeps them on a separate runtime. They should use Dagger's standard runtime types, with construction and null-checking behaviour unchanged.

Right now ProvideJ0Factory implements wm.c_2<j0_2>, holds a wm.f_2<l0_2> provider, and its static provide wraps module.o(repository) in wm.e_2.e. From how it is used, wm.c_2 seems to be the factory interface, wm.f_2 the provider, and wm.e_2.e a non-null check on the @Provides result. The names tell a reader nothing. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which probably match these roles exactly, so behaviour stays the same.

The same rewrite is needed in the sibling factories: K2, J2, G2, Q0, N0, MessageRepository, and S2. S2 has no provider, so it only needs Factory and Preconditions. Wherever create is called, the argument must now be a Dagger Provider, so those component call sites still need a look. A test should pin down two things: provide returns the module's o result, and it throws when o returns null.